On the pairing flows, the "Skip" link in the screen header of the QR pairing screen and the occupant recognition screen is drawn in white. It sits on the window's light background, so it is barely readable and users miss the way out. Separately, the pairing dashboard tile on the home grid shows no picture, only its title. Both should be fixed: Skip should contrast clearly with what is behind it, and the tile should show its icon. The pairing dashboard tests should also fail if either problem comes back.

Both QRPairingFragment and OccupantRecognitionFragment build their header Skip button the same way. It is right-aligned, bold Proxima Nova, underlined and 13sp, and its colour is hard-coded to Color.WHITE. The header has no background of its own that makes white work, so the text draws straight onto the window's background. That background is probably light, which leaves the white Skip close to invisible. The pairing dashboard tests in PairingDashboardTest reach both screens through pairNow, but pairNow only checks which fragment is on top. Nothing there looks at how the header reads.

The direct fix is to give Skip a colour that reads on that background. The app already has R.color.color_accent_dark, and I can fetch it through skipButton.getContext().getColor(...) so it resolves against the screen's context. I could repaint the header instead, but the header area is probably shared with other screens, and changing it would spread further than the one control that is wrong. After the swap, OccupantRecognitionFragment no longer uses android.graphics.Color, so that import goes. In QRPairingFragment I still need to check whether Color is used elsewhere before touching its imports.

The missing tile picture is a different fault with a similar feel. The home grid draws each NavItem's icon. A shape drawable with no size reports no intrinsic width, so an image view that wraps it draws nothing. The pairing dashboard's icon resource probably needs a size. I still need to look at that resource, because the fix belongs there and not in the adapter.

For the test, I will add a helper and call it right after pairNow in both the QR flow and the occupant recognition flow. It gets the current activity from AppNavigator and takes the first child of R.id.header_right as the Skip TextView. It reads the decor view's background as a ColorDrawable. Then it asserts that ColorUtils.calculateContrast of the text colour against that background is at least 3. That threshold fits bold UI text and is a fair bar for a link. Comparing against the real window background, and not a hard-coded colour, keeps the check honest if the theme changes. If the decor background ever stops being a ColorDrawable, the cast fails loudly, which I prefer to a silent pass. calculateContrast also needs an opaque background, and a window background colour should be opaque. The helper also assumes Skip stays the first child of the header's right slot. That holds for how these fragments build it, but it is worth keeping in mind.

For the tile, tapTile already finds the position by title and clicks it. I will have it return tiles.getItem(tile) as a NavItem. Existing callers can ignore the return value. openPairingTile then asserts that the drawable behind getIconResId() has an intrinsic width greater than 0. I check the drawable instead of a measured view because Robolectric layout measurement is unreliable for this, and the intrinsic width is exactly the property that was broken.

So the tests pin down two things. Skip on both pairing screens has a contrast of at least 3 against the window background, and the pairing dashboard tile's icon has a real size. Both checks sit on the existing navigation paths, so no new setup is needed.